When a book is shared from the recent, uploads, favourites or section lists, the shared text only carries the file name. It should point to the book's place in the library, ending in a query with its category and URL-encoded name, so that recipients can find that exact book.

Today the share button on a list row puts text into the share intent that at best contains the book's file name, such as "Book B.pdf". The tests only check that the name appears somewhere. That is too loose: a link needs the category and a URL-encoded name to resolve. I want the shared text to end with "?category=<category>&name=<encoded name>", for example "?category=Naath&name=Book%20B.pdf". The space must be written as %20, not + and not a raw space.

The share code in the adapters and the section screen has to build this query from the book's category and name. It should probably use the same form for downloaded books. The section test shares "Nisab" and expects "name=Nisab", so whatever name the row holds goes in as it is. In RecentTest, both the recent and the uploads share checks should assert the exact suffix with endsWith. A plain contains check would let a malformed link pass.